TvAuthType is built from an AuthResponse, but its experiment id, group id and auth_type parameter are experiment data. It should be built straight from the shared Experiment model, so callers holding an experiment can use it without an unrelated response type.

Right now the constructor takes an AuthResponse named loginRequest and reads three opaque fields from it. Field a becomes experimentId, b becomes groupId, and the map c is queried for "auth_type". A non-string auth_type counts as absent, and isGidEnabled is true only when the value is exactly "gid_sso_qr". These values are the id, group id and parameters of an experiment, so depending on AuthResponse here is the wrong source and hides what the fields mean. I'll switch the parameter to ru.renritec.common.experiments.core.Experiment and read its id, groupId and parameters.

The null check through getClass() and the handling of non-string or missing auth_type stay exactly as they are. I'll leave the parameter name loginRequest alone to keep this change small, even though it is now misleading. Every call site that builds a TvAuthType has to pass an Experiment now, and I still need to find them. A test should pin that experimentId and groupId are copied over. It should also check that isGidEnabled is true only for "gid_sso_qr" and false when the value is absent, a different string, or not a string.